The rewards screen sample no longer compiles. RewardsScreen and RewardDiscount now use different parameter and field names than the sample passes, and EmptyRewardsScreen's callbacks were renamed too. The sample previews, with a current discount and a long list of exhausted rewards, need to build and render again.

The sample lambda calls RewardsScreen with currentRewardDiscount, unExpiredRewards, onAddPromoCode and onGoTrip. It builds each RewardDiscount with name, totalUses and usesLeft. The composable now takes discount, pastRewards, onAddPromoClicked and onClose, and RewardDiscount uses title, totalRides and remainingRides. Named arguments fail against the new signatures, so the sample stops compiling. The empty-state sample has the same callback renames, onAddPromoClicked and onClose, so both samples should move together.

I only rename the arguments. Positional calls would hide the meaning of the two no-op callbacks, and a sample is where those names help the most. The data itself stays the same. The current discount keeps 7 of 10 rides left, and the list keeps ten entries at 0 remaining to show exhausted rewards. For checking, compiling the module and rendering the preview is enough. I'd also confirm that no other previews or tests still use the old RewardDiscount field names.